In HttpTask.execute, the AdRequest argument is called `params`. The same method also works with the HTTP client's connection parameters, so the name reads as if it meant those and confuses anyone reading the timeout and user-agent setup. The argument should have a name that says it is the ad request. Behaviour must not change.

Today `execute(AdRequest params)` turns the argument into the URL with `params.toString()` and gets the user agent from `params.getUserAgent()`. A few lines later it calls `httpClient.getParams()` and passes the result to `HttpConnectionParams` and `HttpProtocolParams`. Two different kinds of "params" sit next to each other, and the AdRequest one is the misleading name. Renaming it to `request` matches its type and removes the clash. Because it is a local parameter, every use is inside this method: the URL and the user agent. There is no need for a wider approach such as a wrapper type.

Nothing about control flow changes. The `inputStream` short-circuit, the 10000 ms timeouts and the way the `HttpGet` is built all stay exactly as they are. Subclasses that override or call `execute` are unaffected, because Java parameter names are not part of the signature, though a quick look at the subclasses for matching naming is probably worth it. I am also renaming the `result` array in AdCodeLoader's URL split to `urlParts` for the same readability reason. No new test is needed. The existing tests that check the request URL and user agent should keep passing unchanged.